The event calendar details view model no longer fits the analytics API and the event details model it depends on. The analytics screen and event payloads now use different field names, and the repository call and several detail fields have been renamed. As a result this class fails to build with the rest of the module. It should be brought back in line so that it compiles and sends the same screen and icon-click events with the new field names. The details error screen should also be reported to analytics, the same way the normal details screen already is.

At present the view model reads event details through `repository.loadEventDetails(eventId)`. It maps the result into the success state using `priceInfo`, `online` and `showContact`, and it picks the pill title and colour from `priceInfo`: the price chip title with `SandColor` when true, the config pill with `LightGreen` otherwise. In `init` it also sends a screen event built with `pageInstance`, `screenName` and `appName`. The companion helper `trackEvent` builds an `AnalyticsEventData` with a nullable `pageInstance` and passes `contentType = "Icon"` along with null `contentName` and `linkTarget`. Those parameter names belong to an analytics and data API that has since moved on. The sibling view models in this feature are being moved to `screenName`, `plugin` and `customEvents` for screen tracking and to `fetchEventDetailsForAokPlus` for loading. This one has to follow, or the module stops compiling.

The mapping is mostly a rename, but I want the meaning to stay put. What used to be `pageInstance = "EventCalendar_OverView_Details"` becomes `screenName`. The old `screenName = "eventCalendarDetail"` moves to `customEvents`, and the package id goes into `plugin`. That matches what `EventDetailsInfoViewModel` and the AokPlus details view model now send, so the dashboards see consistent values across the three screens. In the icon event, the "Icon" marker now goes into `displayType`. The two explicit nulls drop out and presumably fall back to defaults in `AnalyticsEventData`, which I should confirm. `pageInstance` becomes a non-null `String`, so any caller that passes a nullable value needs a look.

On the data side I rename the repository call and the fields to `priceChip`, `isOnline` and `isContactDetailsGiven`. The logic stays as it is. The pill still depends on the price flag, and contact visibility is still true when any of the name, description, number or email is non-empty. A null result still leads to `EmptyDetailState`, and the state stays Loading until the coroutine finishes. The screen event in `init` is still sent outside the launched coroutine, so it fires whatever the load result is.

The missing piece is error tracking. I could send it from the composable, but the view model already owns `analyticsManager` and the screen-level tracking. So I add a small method that sends an `AnalyticsTrackScreen` with `screenName = "EventCalendar_OverView_Details_Error"` and the same `plugin`, and the error view calls it. One edge case: if the error view calls it straight from composition, each recomposition sends another event. I document that in the method. Whether the view should wrap the call in a one-shot effect is something I still need to check on the view side.

I also tighten visibility. The `@Inject` constructor becomes `internal`, which Hilt's generated factory in the same module can still use, and so can tests in this module. `analyticsManager` becomes `internal` instead of public, so only the companion helper and other module code can reach it. Any use from outside the module would break and needs checking, though I expect none. The contact section in the view is being reworked in parallel to use `contactName` and `contactDescription`, which fits the contact condition here.

Tests should pin down several behaviours. The `init` screen event must carry the overview details screen name, the plugin id and `eventCalendarDetail` as custom events, and it must be sent even when the repository returns null. The error method must send exactly one screen event with the error screen name each time it is called. A true `priceChip` must give the chip title with `SandColor`, and a false one the config pill with `LightGreen`. `isContactDetailsGiven` must be true when any single contact field is filled and false when all four are empty. A null repository result must end in `EmptyDetailState`. The companion helper must pass "Icon" as the display type.